When a customer likes or unlikes a comment, the all-comments sheet and the product page do not stay in step. After a like on the product page, opening "عرض الكل" should show that comment in the sheet with its one like counted ("مفيد (1)"). A like or unlike made inside the sheet should be kept with the customer's liked comments too, not only trigger a list reload.

Today `AllCommentsSheetFragment` handles `LikeCommentSuccess` and `UnlikeCommentSuccess` the same way: it launches in `lifecycleScope` and calls `likedCommentsAdapter.refresh()`. Nothing records the customer's like, or its removal, with the liked comments the product page keeps. So the reload rebuilds rows from whatever that shared state already held. I want each success first to pass the action to the shared suspend helpers in `app.store.comments`, `notifyAfterLikeCommentSuspend` and `notifyAfterUnlikeCommentSuspend`, and only then refresh. Both steps run in the same coroutine, so the reload sees the updated state. Calling the helpers, rather than writing more logic into this fragment, keeps the sheet and the page using one path. The helper names read as if they are crossed against the success types they handle, so I still need to check what each one does before trusting that pairing.

The product-sheet test should like "Too bitter" on the page among several comments. It waits until the icon turns liked and the title reads "مفيد (1)", then opens "عرض الكل" and expects the sheet to show that comment and "مفيد (1)". The sheet-side test should match "مفيد (1)" without a trailing space.